The camera's serial number never reaches the app, because the device info we get back on connect does not carry it. We need the serial number on connect so it can go into error reports and logging and tie each issue to a specific camera.

Today DeviceInfo inside ConnectResponse is a Parcelable data class. It holds deviceModel, manufacture, deviceVersion and an optional vendorId. The nullable Int is parcelled with a presence flag first: 0 for null, otherwise 1 and then the value. It has no field for the serial number. CameraErrorEvent is gaining a serial_number field, so the data has to come from somewhere. The plain fix is a nullable serialNumber property, defaulting to null, so existing constructor calls still compile.

writeToParcel and the CREATOR have to agree on field order. I append the string after the vendorId block on both sides and read it last with readString, which handles null itself. I don't want to slot it in the middle, because that risks mismatched reads. A test should round-trip DeviceInfo through a Parcel twice: once with vendorId null and serialNumber set, once the other way round. That checks the flag logic still lines up. Callers that fill DeviceInfo still need a look.